Many screens (home cards, banners, ads, hot areas, order and consultation cards, chat) call LawyerRouter's navigation methods in the static form, such as LawyerRouter.openQuickConsultation(), and often by entry names or with fewer arguments than the router accepts. Right now every LawyerRouter method needs an instance, and many of those entry names and short forms don't exist, so these call sites don't compile. Also, the one-to-one assistant route points at a page that takes the same lawyerInfo and serviceInfo extras as the one-to-one consultation page. Callers need to work as written and land on the correct existing pages.

Every navigation method in LawyerRouter is a public final instance method, from openProposal to openContractDetail. Most of them build an ARouter postcard for one of the path constants, add any extras, and navigate; openDetailByProvider instead hands off to LawyerProvider.loadContractState. The *$default helpers, such as the one ending in router.openPaidGuide(...), take a router instance and use mask bits to fill in defaults. For openPaidGuide the defaults are consultContent "", caseType 0, serviceCode 0L, fromDetail false and checkSelf true. ONE_TO_ONE_ASSISTANT currently resolves to "/lawyer/oneToOneAssistant".

The callers don't fit that shape. They call statically, and they use names like openFastAsk, toConsult, openLawyerAsk, openBannerDetail, toChat and openOrderDetail, or short forms like openQuickConsultation() and openDetailByProvider(context, lawyerId). None of these exist. Routing every caller through an INSTANCE would mean touching a lot of files. Changing the signatures to public static void is cheaper. The existing *$default helpers still compile, because Java allows a static call through an instance reference. openOneToOneAssistant and the other bodies stay as they are.

For the missing entry points I add thin static overloads that delegate to the existing methods. I add no new routes, so every caller ends up on a page that is already registered. The free-ask entry points go to openQuickConsultation with null question, null service type, an optional fromPage, keyword type 0 and no auto-send. I believe this matches that method's $default, but I should confirm it. The lawyer-detail entry points go to openDetailByProvider with conversationId 0 (toLawyerHome forwards the caller's conversationId) and a null fromPage. The paid-consultation entry points go to openPaidGuide with the same defaults the mask helper uses, and they change serviceCode or fromDetail only when the caller passes one, except openBannerDetail, which always sets fromDetail true. Some parameters that callers supply have no effect on the target page, such as messageInputFocus, imAccount, lawyerName, leadNo and consultType. I accept and ignore them rather than invent extras. The home order card and the recent-consultation card send users to the consultation list through MineRouter.openQaAdvisoryList, and to order list index 1 through MineRouter.openOrderList(1). openTodayRecommend goes to AppRouter.openMain(0, null). I still need to confirm that openQaAdvisoryList and openMain are static too. MineRouter.openOrderList becomes static in the same effort. I repoint ONE_TO_ONE_ASSISTANT to "/lawyer/oneToOneIm", because that page reads lawyerInfo and serviceInfo, which are exactly the extras openOneToOneAssistant sets.

Overload resolution needs checking. openOneToOneIm(Context, long) and the four-argument Parcelable version differ in arity. The two openServiceDetail overloads differ in parameter types. openAllAnswer() and openAllAnswer(Serializable) don't clash. openChatPage(Context, long, long, boolean) passes only conversationId through, so it keeps the existing guard: a null, zero or negative id shows a toast and returns without navigating. Boxing a long into Long there is fine.

The same static conversion has to happen in AppRouter and MineRouter, because other callers use those the same way. Any remaining call sites that go through an instance still work, but they should be cleaned up.

Tests should check that each entry point builds the expected path with the expected extras and defaults. Useful cases: openBannerDetail passes fromDetail true, openOneToOneImStatic forwards serviceCode, and showProposal opens RETENTION_MODIFY with isOneToOneCase false. openChatPage with null or 0 must not navigate. openPaidGuide with checkSelf true must defer navigation to the provider callback. ONE_TO_ONE_ASSISTANT must resolve to a registered page.